The summary property writer no longer fits the reworked document model, where members and methods have been renamed and setting a value now goes through the property object itself. The writer has to use that model again so the project builds and summary properties are still read and written correctly: string table handling, creating properties, detecting a book by its "Title" key, and type-checked value updates.

Right now the writer reaches into the document through several members: stringTable holds the raw _PID_HLINKS string table reader, keyMap is searched for "Title" to decide isBook, and addEntry(propertyKey, value) stores a value once DocumentProperty.typeCodeOf(value) matches codeType. Properties come from propertyFactory.createProperty(name, value). The document model and factory are being reshaped in other files, so each of these has a new name. The string table reader now sits in a member called document and is cleared the same way when linksUpToDate is false. The key collection is attributes, and the factory method is addAttribute. Writing a value now means fetching the property with getProperty(propertyKey) and calling setValue(value) on it, with no single call on the document. I'm following the new model rather than adding old-named wrappers, because the rest of the code is moving to it and keeping both would split the API.

The case I care about is the typed setter. addEntry could create an entry, but getProperty(...).setValue only works if getProperty returns a property. Whether getProperty creates missing entries or returns null still needs a look; if it returns null, a missing key would now fail. A test should set a property whose type matches and one whose type doesn't. It should also cover a key that hasn't been set yet, check that isBook still sees "Title", and check that the string table is cleared when links are stale.